The phone-and-verification-code login gives nothing back to whoever starts it. The login screen that calls it cannot tell whether the attempt succeeded, was rejected by the server, or failed on the network. So it cannot move on, reset its state or let the user try again. Callers need to hear the outcome of every attempt, while the toasts, loading indicator, analytics and redirect handling keep working as they do today.

Today loginByMobileCode sends the mobile number and code and parses the response with RequestHelper.parseResponse. It then hands the result to handleLoginResult together with the redirect URL and phone number. On a thrown error it shows a "登录失败\n请检查网络连接" toast, dismisses the loading dialog and logs UMENG_STEPLOGIN_FAILED with the throwable text. Nothing flows back to the caller. The only channel out is whatever handleLoginResult does internally, probably navigation or a LoginStateEvent broadcast, and both are global rather than tied to the screen that asked.

I'll add a LoginCheckFragment.LoginCallback parameter. After handleLoginResult runs, a result code of 0 calls onSuccess and any other code calls onFailure. The error path also calls onFailure. A per-call callback keeps the screen's reaction local, which a global event does not. Because handleLoginResult still runs first, existing side effects keep their order. The callback is dereferenced without a null check, so every call site has to pass a real callback. Those callers need updating anyway, since the signature changes. The login activity now lives under modules.login, so the import moves. The icon toast call becomes showIconToast, which I still need to confirm matches ToastUtils' current overloads.

A test should pin down three cases. Code 0 triggers onSuccess exactly once and never onFailure. A non-zero code triggers onFailure. A network error triggers onFailure and the loading dialog is still dismissed.